On the Tools tab, the music card's 本地音乐 option cannot actually read the device's own audio on newer Android versions. Nothing asks the user for the audio-reading permission, so the card has no way to list local songs there. Choosing local music should prompt for audio access where it is missing. Once the user grants it, the card should go on to read local audio, and it should still tell the user plainly when the device has no songs. The built-in tracks must keep playing as before.

Right now ToolsFragment is only a ToolsTimerSession.Listener. It wires up the work hero, the battery card and the timers, but it does nothing for the MusicView cards in its layout. MusicView exposes an AudioPermissionHandler with a PermissionResultCallback. With no handler set, the 本地音乐 path has nobody to request READ_MEDIA_AUDIO from, and that permission only exists from API 33 up. My plan is to have the fragment implement the handler. It registers an ActivityResultContracts.RequestPermission launcher, keeps the pending callback, and forwards the granted flag to that callback, then clears it. In onViewCreated it walks the view's descendants and hands itself to every MusicView.

The fragment is the right owner here. It is the piece that can call registerForActivityResult, and the view itself cannot. Searching descendants instead of using one findViewById also covers any number of music cards. Only one request is in flight at a time, so storing a single pending callback is enough.

The test class ToolsTabTest needs an update. The existing music test already plays a built-in track. Because the card probably starts a playback service, I grant the foreground-service permissions up front, the way normal permissions are granted at install. The test then clicks rbLocalRingtone and asserts that the last requested permission is exactly READ_MEDIA_AUDIO. It grants that permission, feeds onRequestPermissionsResult to the activity, and polls until the toast reads "该设备上无任何歌曲". That pins down two things: the request is made, and the grant leads to the card reading local audio. The read is probably asynchronous, so the test has to sleep and idle in a bounded loop.